Several view-binding classes, including the scenic-line item binding, expose each view under two public names: the normal layout-derived field plus an extra "other name" alias. This duplication is confusing. Each view should have a single canonical field, and every screen should use it.

Right now `TravelItemFragmentScenicLineBinding` declares two extra `@NonNull` final fields, `centerLineView` and `title`. The constructor assigns them from `viewInterval` and `tvNavigation`, the same objects that the regular `viewInterval` and `tvNavigation` fields hold. Sibling bindings follow the same pattern. Some of their aliases are descriptive, like `rvChat` or `weatherIcon`, and some are single letters like `a` or `b` whose meaning is unclear. Two names for one view makes code harder to read and search. I plan to delete the alias block and its assignments everywhere and keep the layout-derived names, because those match the constructor parameters and the rest of each binding.

The other option is to rename the canonical fields to the alias names. That would break the link between field names and layout ids, so I am not doing it. The constructor signatures stay the same.

The real risk is callers. Any screen or adapter that reads `centerLineView`, `title`, or another alias must move to the canonical field, and I still need to search the project for those uses. The main check is that everything compiles after the aliases are gone. A test should also confirm that each canonical field still refers to the view passed to the constructor.